The wallet points test triggers "load more" on the wallet list with a long inline expression: it takes the adapter's last item view, casts it to a ViewGroup and clicks its first child. It should use the same shared way other list tests load more, so it is easier to read and maintain.

Right now the test asks the adapter of lv_wallet for the view at getCount() - 1, passing a null convertView. That builds a new, detached footer view, which the test casts to ViewGroup before clicking its child at index 0. This is hard to read, and it ties the test to the footer's internal layout and to a view that is not the one on screen. The test base probably already has a `more(lv)` helper for pulling the next page. I still need to check that it does the same thing for a ListView. If it does, calling it keeps the load-more logic in one place, which is better than a second copy of the cast chain here.

Once the inline call goes, nothing else in this file uses ViewGroup, so that import goes too. The test's expectations stay the same: ten tv_money_total rows before loading more, twelve after, and the header resting at height 0. The twelve-row check is what confirms the helper really triggered the next page.